When I leave the match schedule, a match page, or a league's weeks screen, the pager pages belonging to that screen, such as the day lists, the match tabs and the week lists, are left behind in the activity instead of going away with it. They should be torn down with their screen. Coming back to the schedule should still show the day lists properly.

Today CurrentMatchesFragment, MatchPageMain and LeaguesWeekFragment build their pager adapters on getActivity().getSupportFragmentManager(). So every page fragment belongs to the activity rather than to the screen that shows it. When the screen is replaced or popped, its pages stay registered in the activity's manager. When the screen is later rebuilt, the fresh adapter can pick up those old instances instead of its own. The fix that fits is to hand each adapter getChildFragmentManager(). Then the pages live and die with their parent fragment. Other ways, such as clearing the pages by hand on the way out, would fight the framework.

The tests need to look into child managers, so the shared helper has to search nested fragments, and fragment() should use that search too. For the schedule, the test opens the notifications tab and finds the "پرسپولیس" row. It then switches to home and asserts that no TodayMatchesFragment remains anywhere in the tree. Finally it returns to the tab and expects the row again, which checks that the re-created pages fill correctly. Similar back-press tests cover the match tabs and the league weeks.